The key registry keeps a per-registry map for interning keys that nothing relies on any more, and it holds every interned key alive for the registry's lifetime. Nearby code has similar leftovers. Trim the registry to just naming the cause of its keys.

ConstantPool today does two jobs. It implements Origin and carries a name, so keys it creates can point back to their cause. It also keeps a HashMap of keys, and its generic intern method returns the first equal key through computeIfAbsent. The interning is probably a leftover: keys compare by equals, so canonical instances should not be needed. If so, the map only grows and pins keys in memory. I still need to search for callers of intern before I delete it. Any caller that compares keys with == would quietly break, so each call site has to move to equals.

Keeping intern behind a flag or making the map weak would keep unused machinery, so I remove the field, the method, the HashMap import and the doc wording about interning. The constructor and the name stay. I am also dropping other dead pieces alongside: the Resolver that Backend stores but never uses, along with the call site that passes it in; the CallInfo constructor; ArrayType.getComponentDescriptor; and the markerClassName constant. A compile of the whole project is the main check. A test should confirm that keys created from one ConstantPool still compare equal by value and report that pool as their origin.